The workout detail loader no longer builds against the project's shared utilities. It still calls the old cache store singleton with its load and save methods and its onLoaded and onEmpty callbacks, checks the app variant through a method call, and records offline failures through the old offline preference provider. Those interfaces have moved on, so this loader breaks the build for the screens that depend on it. It should use the current cache, variant and preference APIs while keeping its behaviour the same: the same cache keys, the same fallbacks on a cache miss, and the same "failed" marking on error codes.

Right now `WorkoutDetailLoader.reset()` branches on `AppVariant.isYogaApp()`. Yoga builds fetch the session detail. Other builds call `loadCachedDetail()`, which reads the "workout_" + id entry through `CacheStore.instance.load`. In `onLoaded`, a null entity or null inner data counts as a miss and triggers `fetchDetail()`. Otherwise the cached detail is used and `checkRemoteModified()` runs. `onEmpty` also falls back to `fetchDetail()`. Successful fetches write the JSON back through `CacheStore.instance.save` before the finished check. The yoga path does the same under the separate "session_detail_" prefix. On an error code, the non-yoga fetch writes "failed" through `trainOfflineProvider2.workoutStore.saveStatus`.

The cause is not a logic bug. The utilities underneath have changed shape. The cache is now reached as `CacheManager`, with `readAsync` and `write` and a `Callback` that has `onSuccess` and `onFailure`. `AppVariant.isYogaApp` is read as a property, the same way the train bottom controller now reads `isYogaApp` and `isTrainingApp`. The offline status lives behind `PreferenceHub.instance.trainOfflineProvider.planLastStore.put`. The new workout detail view model constructs this loader and calls `reset()` on it when no preloaded holder exists, so the file has to compile against these APIs.

I'm mapping the calls one to one and not restructuring anything. `onLoaded` becomes `onSuccess` with the same null checks, and `onEmpty` becomes `onFailure`. In the non-yoga path it still calls `fetchDetail()`. In `loadCachedSession` it stays empty, so observers still get nothing when no session is cached. I could fold the two near-identical cache readers into one helper, but that would mix a refactor into an API port and make behaviour drift harder to spot. I'm leaving them separate. The key strings also stay exactly "workout_" and "session_detail_", so caches written before the update are still found. The comments about write-before-finished-check ordering and the separate yoga prefix stay true as long as I keep the statement order.

The main edge case is the callback semantics. I need to confirm that `CacheManager.readAsync` calls `onFailure` for an absent key and not only for parse errors, and whether it can also call `onSuccess(null)`. The existing null check covers the second case either way, so a miss through either route still reaches `fetchDetail()`. The other thing to check is the status write. I'm assuming `planLastStore.put(workoutId, "failed")` is what the offline-status readers consult now. That's probably right given how the providers were consolidated, but I should look at whoever reads that status before trusting it.

Other call sites are moving too, for example `KRouter.instance`, the relocated `LoginStateChecker`, and the property-style `PreferenceHub` accessors. So any remaining use of the old cache store or of `trainOfflineProvider2` elsewhere needs the same treatment, or the build stays broken. `JsonUtils.toJson` and the retrofit callback shapes are unchanged here.

A test should pin down a few things. A cache hit with data calls `checkRemoteModified` and doesn't fetch. A null entity, null inner data, or `onFailure` each trigger exactly one `fetchDetail`. A successful fetch writes under "workout_" + id, or "session_detail_" + id on yoga builds, even when the detail is finished. An error code stores "failed" for that workout id. And the yoga flag picks the session path in `reset()`.